The battery usage tracker treats a session as still valid after a reboot whenever the current uptime has grown past the uptime stored at session start. In that case the figures mix two boots and report misleading drain. Any reboot since the session began should reliably end the session's validity, even when the device has been up long enough after restarting.

Right now validSession() only checks that startedElapsed exists and that SystemClock.elapsedRealtime() is at least that stored value. elapsedRealtime resets to zero at boot, so the check catches a reboot only while the new uptime is still below the old start. If a session started at a small uptime and the phone reboots and runs longer than that, the comparison passes and the stale session is accepted. I want an identifier that changes on every boot. Settings.Global.BOOT_COUNT is a counter the system increments per boot. I'll read it through the context's content resolver with a default of -1, store it as startedBoot in start() next to startedElapsed, and require it to match in validSession().

The elapsed comparison stays as a cheap first guard. Sessions written before this change have no startedBoot, and the counter may be unavailable on some devices, which gives -1. So I only compare when the stored value is non-negative. That keeps older sessions behaving as before and does not throw them away. If the stored count is valid but the current read fails, the mismatch invalidates the session, which is probably acceptable. A test should cover three cases: a changed boot count with a larger uptime is invalid, an equal count is valid, and a missing stored count falls back to the uptime check alone.